Teachers see how much time is left on a pushed exam in two places: the exam list and that exam's report. When more than a day remains, both places should count the whole days first, then hours and minutes, and they should agree. Moving through the exam screens and pressing back should also show the right title for each page: statistics, then report, then review. Neither behaviour is covered by the teacher exam-report tests today, so a regression in either would go unnoticed. Tests are wanted that pin both down.

The exam-report tests already drive the teacher flow against StubServer: open the dashboard, go into the unit manager, tap rows and wait for the next screen. What they never check is the remaining-time text or the toolbar title. The remaining time comes from the exam push's endTimeStamp. It appears in the list row's tv_unit_item_times and in the report's id_fragment_unit_result_date. Whether both places really split out days, rather than showing something like a raw hour total, is what I want to pin down. If either one does not, that code still needs a look.

For the time test I set endTimeStamp on examPushId "1" to now plus a day and thirty minutes. I chose the extra half hour so that the few seconds the test takes to run cannot push the value below a full day, or across an hour boundary. The minutes may read 30 or 29 depending on timing, so I only assert that the text starts with "1天0小时". I check the list row first, then tap into the report and wait for the "Grade 7 Class 2" row before reading the date field. That way one endTimeStamp proves both screens count the day the same way. assertTrue carries the actual text as its message, so a failure shows what was rendered.

For navigation, the test goes exam list, then exam report, then the class statistics page. It then presses toolbar_back twice. After reaching the statistics page and after each back press it compares toolbar_title with the expected string resource: unit_statistics, then unit_report, then unit_review. This catches a back press that pops the page but leaves the previous title in place. The test needs the TextView import and the assertEquals and assertTrue static imports.